The network request wrapper is hard to read and maintain. It drives OkHttp through calls with unclear one-letter names such as a(), c(), d(), f(), g() and h(), so nobody can tell at a glance which call sets the timeout, cancels a request, builds a POST or GET, parses a URL, or reads the response. It also still logs through the old logging class, while the app now uses the shared logger in the util package. Please make this class read in terms of OkHttp's real, named API and use the current logger. Request behaviour must stay exactly the same.

ApiRequest keeps one static OkHttpClient and sets a 20-second connect timeout on it once. It cancels any in-flight call before starting a new one and keeps the cancelled call in previousCall. It builds POST requests from form params or a raw body, and GET requests with a form-urlencoded Content-Type header. In the callback it reports failures with -2 when previousCall was cancelled and -1 otherwise, and it reads the status code and body string on success. All of that is sound, but every OkHttp call is written with an unclear short name. A reader has to guess that d() on a Call means "is cancelled" while d() on a Request.Builder means "build", or that a() on the builder means post, header or get depending on its arguments. Such calls probably don't even resolve against the OkHttp API the rest of the project calls by name.

The fix is to map each call to the OkHttp 2.x method it stands for. That mapping follows from context. On the client, a(20, TimeUnit.SECONDS) is setConnectTimeout. On Call, d() guards cancellation, so it is isCanceled(), and c() is cancel(). On Request.Builder, a(body) becomes post(body), the two-string a becomes header(name, value), the no-argument a() becomes get(), and the trailing d() becomes build(). HttpUrl.f(url) becomes HttpUrl.parse(url). On Response, c() is code(), and h().g() is body().string(). I'm keeping the same structure rather than reworking the class, because the aim is readability with identical behaviour. LegacyApiRequest receives the same treatment. MainActivity's launch-image download is also rewritten with Request.Builder, OkHttpClient, setConnectTimeout, newCall and enqueue.

The logger swap is mechanical. The field becomes an AppLogger from com.sylaro.util, obtained through AppLogger.getInstance(). The calls still go through log(...), so I need to make sure AppLogger exposes log(String) with the same meaning. The same import change lands in MainActivity, MainApplication, CouponAct and the legacy request class, and any remaining user of the old logging class still needs a look.

I have to be careful where one short name could map to more than one real method. For the GET builder I use header() and not addHeader(). On a fresh builder the two give the same result, but header() replaces rather than appends, which matches the intent of setting a single Content-Type. For cancellation, the failure path depends on previousCall.isCanceled() to pick between -2 and -1. If I mapped d() to something like isExecuted(), the -2/-1 result would not change here, since previousCall is only ever set to a call that was already enqueued and then cancelled. Both the runOnUiThread branch and the non-Activity branch have to use the same check.

A test should pin the wire behaviour. The POST paths should send POST with the given body. The GET path should send GET with exactly the Content-Type header "application/x-www-form-urlencoded;charset=utf-8". The shared client should have a 20-second connect timeout. Cancelling a call and then receiving its failure should report -2, while an ordinary failure should report -1. onResponse should pass through the HTTP code and the full body string. A mock web server can cover all of this for both ApiRequest and LegacyApiRequest.